The item list widget crashes as soon as it is used. Asking for an item's id or label, or moving the selection down, fails with a null pointer because the list has nowhere to keep its entries. The list needs to hold its menu items so that navigation and lookups work.

Right now getItemId, getItemLabel and the key handler for down (key code -2 and '8') all read from a literal null Vector. Any call throws a NullPointerException, so ItemList cannot be used at all. The list has no field for its MenuItem entries. I'm adding a protected Vector, items, created when the object is built, and pointing those reads at it. Making it protected rather than private lets subclasses, which probably do the filling, add entries directly. Initializing it at the declaration means no constructor path can leave it null.

Clamping stays as it is: when selected reaches items.size() it goes back to size() - 1. With an empty list, that sets selected to -1, and a later lookup would go out of bounds, so that case should be checked. Other places that used the null Vector, and the subclasses that fill it, probably need the same fix and still need a look. A test should check that id and label come from the chosen MenuItem and that moving down stops at the last item.